The response header and content parsers record failures in their status code field as bare negative numbers: -99 for "not executed", -7 for an invalid response and -8 for truncated content. Callers have to know these magic values by heart, and the two classes could drift apart. The sentinel codes should be defined once, next to the rest of the HTTP test API, and used consistently.

HttpResponseHeader starts responseHttpStatusCode at -99. It sets the field to -7 in three places: when the byte after the header block is neither '\r' nor '\n', when the first line has no token after the HTTP version, and when the status code token fails to parse as a number. HttpResponseContent follows the same scheme. It uses -8 when the body length or the chunk stream ends early and -7 when it gets an unexpected byte. Only comments explain what these numbers mean, so anyone comparing status codes elsewhere has to hardcode the same literals. I want named constants on HttpTestURL, such as STATUS_NOT_EXECUTED, STATUS_INVALID_RESPONSE and STATUS_ABORTED_BY_PEER. HttpTestURL is probably where callers already look for the outcome of a test, so the constants belong there and not on either parser.

The constants must keep exactly the old values, -99, -7 and -8, because stored results or external checks may compare against the raw numbers. This is a pure renaming with no behavioural change. HttpResponseContent needs the same swap in every spot, including the chunked-read error paths. I should also check other code that still compares against the literals. A test should feed a malformed first header line and a truncated body, then assert that the reported codes equal the constants and still equal -7 and -8. It should also check that an unexecuted header reports -99.